This utility class for discovering and instantiating Protex Server Proxy classes carries some needless clutter. The Reflections scanner setup wraps its scanners in an explicit array, which also needs an extra import. The proxy construction call has redundant parentheses. I want it tidied so it reads plainly and keeps working exactly as before.

The Reflections configuration now builds an explicit `new Scanner[] { ... }` to pass a `SubTypesScanner(false)` and a `ResourcesScanner` to `setScanners`. The `Scanner` import exists only for that. Since `setScanners` probably takes varargs, I can pass the two scanners directly. The array and the import then go away, and the same scanners reach the builder, so the `SubTypesScanner(false)` behaviour the nearby comment depends on, returning Object's subtypes, stays as it is. Further down, `(proxyClass).getConstructor(...)` has parentheses that do nothing, so I drop them.

Neither edit should change behaviour. The URLs, the package prefix filter, the three-String constructor lookup and the exception handling all stay the same. I should confirm that the Reflections version on the classpath really declares `setScanners` as varargs, and that nothing else in the file still uses `Scanner` before I remove the import. A test that resolves a proxy class and builds it from a server URI, username and password should pass unchanged.